The adapters pass bare integers as intent extras: `srcType` 1 or 2 for where the login flow began, `commentType` 1 for comments on an answer, and member-step numbers in the product pager. Readers need nearby comments to decode them, and each caller has to repeat the right number. Named values should replace these numbers without changing what the receiving screens get.

Today `QuestionHomeAdapter` starts `CommentsActivity` with `commentType` set to the literal 1, and its `toLogin` starts `LoginInadvanceActivity` with `srcType` 1. The only thing explaining those numbers is a comment. `CommentAdapter` and `ProductAdapter` do the same with `srcType` 1 and 2, and `ProductAdapter` switches on `mMemberStep` values 0, 1, 2 and 4. The meaning sits in scattered comments, so a typo or a new caller can quietly send the wrong source.

I'll use shared constants from a constants package: a `SrcType` type with `SRC_NORMAL` and `SRC_FINANCIAL`, and `MemberStep` for the step values. The comment type belongs to `CommentsActivity` itself, as `ANSWER_COMMENT`, because that activity is what interprets it. I need to confirm that `SRC_NORMAL` equals 1, `SRC_FINANCIAL` equals 2 and `ANSWER_COMMENT` equals 1, so the receivers read the same extras. The `MemberStep` values have to be compile-time constants for the switch cases to build.

A test should start each adapter path and assert the extra values are unchanged.